The naming in the encryption class no longer describes what the variables hold. The field called `masterKeyAlias` actually holds a built `MasterKey` object, not an alias string. That is confusing, because the class also passes a real alias, `MasterKey.DEFAULT_MASTER_KEY_ALIAS`, to the builder. The variable `elapsedTime` holds a start timestamp, not a duration. The output file in the byte-encrypting path is called `refile`, which says little. I want these names to match what they contain so that readers of the key setup and file I/O are not misled. Behaviour must stay exactly the same.

Today `EncryptionImpl` declares a private `MasterKey` field named `masterKeyAlias`. In `init` it assigns it from `MasterKey.Builder(context, MasterKey.DEFAULT_MASTER_KEY_ALIAS)` with a `KeyGenParameterSpec` and then `build()`. The class then uses that field everywhere a key is needed. It goes to `EncryptedSharedPreferences.create`, to the `EncryptedFile.Builder` inside `init`, and to every decrypt and encrypt method. Those methods are the byte-array decrypt, the stream-based decrypt, `decryptToInputStream`, the raw-data encrypt, the bytes-to-output-dir encrypt, and the stream-copy encrypt.

The name is the problem. The field holds a built key, while the alias is a separate string that the builder receives and the comment above the builder talks about. Calling the key an "alias" invites someone to pass it where a string is expected, or to assume it is cheap to recreate. `elapsedTime` has the same kind of issue. It captures `System.currentTimeMillis()` at the start, and the log line subtracts it from the current time. The value is a start time, and the duration only exists in that subtraction. `refile` in the method that writes into `outputDir` is simply unclear.

I will rename the field to `masterKey`, the timer to `startTime`, and `refile` to `outFile`. All three are private or local, so the change stays inside this class. Because `masterKey` is a private member, nothing outside can refer to it. The compiler will catch any usage I miss here, so a rename across the file is complete once it builds. I am not changing types, the builder arguments, the encryption schemes (`AES256_SIV`, `AES256_GCM`, `AES256_GCM_HKDF_4KB`), the preference file name, or the buffer sizes.

One thing needs care. The bytes-to-output-dir method already has parameters and locals nearby. I need to confirm that `outFile` does not clash with the `outfile` name used in the other encrypt methods. Those sit in separate functions, so there is no collision, but the two spellings differing only in case is worth noticing. I am leaving that method's use of `wCoreInterface.context.applicationContext` as it is. The comment there already flags that it uses a different context than the one the class was built with, and changing it is outside a pure rename. The log message text "Encryption Initialized time = " stays identical, so any log filtering keeps working.

A few alternatives were possible. I could keep the field and add a comment, but the comment would fight the name. I could rename it `masterKeyObj` or similar, but `masterKey` matches the library's own type name and reads naturally at each `EncryptedFile.Builder` call. For the timer, `startTime` is the conventional name and leaves the subtraction in the log self-explanatory.

Testing should confirm nothing changed in behaviour. Round-trip encryption then decryption of a byte array, of a stream, and through `decryptToInputStream` should yield the original data. Preferences written through the encrypted `SharedPreferences` should still read back. Files encrypted before this change should still decrypt afterwards, since the key alias and schemes are untouched. The existing test suite passing unchanged is the main signal. An instrumented test that writes with the old build and reads with the new one would pin down compatibility if such a harness exists.